Running the StartApp screen walk writes only one PNG for the main activity, so only whichever tab is showing first gets captured. The other tabs of the main screen never appear in the screenshot folder. I want one screenshot per main tab, so that every page the app opens into can be reviewed visually, not just the default one.

StartApp walks from the launcher activity through each screen it reaches. The guide screen already gets special handling: it is shot and then its entry view is clicked. Any other activity falls to the generic branch, which shoots it once under `name` and bumps the counter `n`. MainActivity goes through that generic branch, so its ViewPager stays on whatever page it opened with and only that page is captured. I'll add a branch for `MainActivity` ahead of the generic case. It will read its `mVpMain` pager and loop over `getAdapter().getCount()`. For each page it calls `setCurrentItem(i, false)` so there is no smooth-scroll animation, then `driver.idle()` so the page can lay out before the screenshot. This depends on `mVpMain` being reachable from this test package, which still needs a check.

All tabs share a single `n` prefix with a `-tabN` suffix, and `n` goes up once after the loop, so later screens keep their numbering in sequence. Naming follows the existing "n-..." pattern. The class comment should mention that each tab is now captured. A run should leave one file per adapter page. If the adapter is null, this will throw, which is fine for a driver that expects a populated main screen.